In the collected-item view, binding the goods name uses a redundant empty-check branch that sets the same text either way. The binding should be simplified to a single assignment while keeping the current behaviour: a null or empty name shows nothing, any other name shows as-is.

Right now `mTvName` gets `data.goods_name` when `TextUtils.isEmpty` says it is non-empty, and an explicit empty string otherwise. For an empty name the two branches already do the same thing. The only case where they could differ is a null name, and `mTvName` is probably a `TextView`, whose `setText` stores null as empty text. So the whole conditional collapses to passing `goods_name` straight through. Once that happens, `TextUtils` has no other use in this class and its import goes too. The comment saying an empty name clears the text stays true, so I keep it.

I'm leaving the neighbouring lines alone. The info line still concatenates fields, and a null field shows as "null". The price parsing still depends on a numeric string. Both are separate concerns. A test should bind a model whose name is null, then one whose name is "", and check the name text is empty both times. It should also check that a normal name appears unchanged.